The home template product screen no longer builds against the current project APIs. The request base class, the cart-icon base fragment, the impression helpers and the analytics utilities have all been renamed or reshaped, and this fragment still calls the old entry points. It also uses unclear single-letter RecyclerView and GridLayoutManager calls where the readable support-library methods exist. The fragment should compile against today's APIs with its behaviour unchanged: products and the banner header load, the loading indicator hides, impressions are tracked, and tab-view analytics fire when a group name is present.

Today the fragment subclasses an API request and overrides onApiSuccess and a protected onFinish, then starts it with execute. The request class now exposes onResult, a public onComplete and send. HomeFragment2 and MyCouponCategoryFragment are moving to the same vocabulary, so the right fix is to follow it here rather than keep private shims. There is one trap. The old comment says onFinish hides the indicator on every outcome, but HomeFragment2 overrides onFailed as well as onComplete, which suggests onComplete does not cover failures. I will correct the comment so it says only what onComplete does. Whether this screen also needs an onFailed override to hide the indicator still needs a look before I call the screen finished.

The RecyclerView code uses calls like productAdapter.c(), productLayoutManager.a(...), productLayoutManager.b() and productRecycler.a(...). Their meaning is unclear from the names, and they tie the code to one particular library build. From context they map to notifyDataSetChanged, setSpanSizeLookup, getSpanCount, addOnScrollListener and addItemDecoration. GridLayoutManager.a becomes DefaultSpanSizeLookup. productRecycler.a is overloaded, taking a scroll listener in one place and an item decoration in another, so I have to resolve each call by its argument type and not by a blind rename. HomeFragment2 makes the same replacement of c() with notifyDataSetChanged, which gives me confidence in the mapping.

The base fragment now names its cart view cartIcon instead of cartButton, so the findViewById assignment has to target the new field. Otherwise the base class's own handling of the cart icon would see a null view. The impression helper class is replaced by RecyclerImpressionTrackerBase, built from the same SimpleGridPositionCalculator. Its per-layout call is trackVisibleItemsIfTop rather than trackVisibleItems. The name suggests it reports only when the list is at the top, so the global layout listener's comment about counting items shown without scrolling should be checked against what that method actually does. The ordering assumption stays: impressionTracker is created in onCreate, before the view setup registers the layout listener.

For analytics, FlurryUtil.logTabView and FacebookEventLogger.logTabViewed become logViewedContent and logCategoryView. The guard on templateGroup.getGroupName() being non-null stays, so nothing is logged for unnamed groups. The duplicated loadingIndicator assignment in onCreate is harmless. I will leave it alone to keep this change to renames.

I considered adding adapter methods or aliases that keep the old names alive, but that would spread the unclear names further and hide which API the code really depends on. Moving every call site to the current names keeps this fragment consistent with its siblings. The other fragments that use CartIconFragment, the request class and these helpers need the same treatment, because the base-class renames break every subclass at once. That includes the listener field, which MemberInfoFragment and MyCouponCategoryFragment now call iconClickListener.

For verification, the module must compile first. Then there are behaviours to pin down. With an empty or null banner list, the header is removed and the default span lookup gives each product one column. With a banner, HeaderSpanSizeLookup built from the span count of 2 makes the header span the full width, and the presenter is bound. After a successful response, products appear and the indicator is hidden. After a failed request, I need to confirm whether the indicator is hidden. Impressions should be reported after the first layout without any scrolling, and tab-view events should fire only when a group name exists.